The view-binding classes use confusing names. Constructor parameters and the locals in bind() carry a trailing "2" suffix, such as rootView2 and tvText2. Some files instead use type-derived names like frameLayout and filletTextView, or keep a redundant alias of the root view. The names should match the fields they fill so the bindings are easier to read and review. Behaviour must not change.

In ItemGiftWallDetailRankBottomBinding, the private constructor takes rootView2 and tvText2 and assigns them to the fields rootView and tvText. bind() looks up R.id.tv_text into a local tvText2, returns a new binding with the root cast to FrameLayout, and otherwise throws a NullPointerException naming the missing resource. The suffix gives no information. I'll rename the constructor parameters to rootView and tvText, since this.rootView and this.tvText still tell field from parameter. I'll rename the bind() local to tvText. I keep bind()'s parameter as rootView2 to limit the change to what needs touching, because a rename there ripples through every lookup in the nested chains.

The same cleanup applies to the sibling bindings. In SheetRewardAwardBinding and SheetRequestaSeatSwapBinding, the constructors name their parameters after types, and I'll drop the `View view = rootView2` alias so lookups use rootView2 directly. ItemGiftWallDetailRankBinding needs the same suffix removal. The lookup order, the id reassignment before each lookup, the FrameLayout cast and the exception message must all stay exactly as they are. A test should bind a layout with all views present and check the fields. It should also bind one missing a view and check that the message names that view's resource.